The camera flow in PersonalCenterActivity decides when to hand the camera a FileProvider content URI by comparing the SDK version against a bare 24, both when launching the camera and when rebuilding the photo path afterwards. The number is hard to read and its meaning is easy to miss. I want the check to state plainly which Android release it refers to, with behaviour unchanged.

Today openCamera adds FLAG_GRANT_READ_URI_PERMISSION and asks FileProvider.getUriForFile for a content URI to photo.jpg when AppUtils.getSdkVersion() >= 24. The result handling rebuilds the same path under the same condition, and both calls use ProcessUtils.getCurrentProcessName as the authority. Otherwise the code builds a different URI, probably a plain file one. A reader meeting the bare 24 has to know it means Nougat, and nothing ties the two copies together except the number. I'll replace both literals with Build.VERSION_CODES.N and import android.os.Build. That constant equals 24, so the `>=` comparisons keep the same boundary: SDK 24 still takes the FileProvider branch, and 23 does not.

One option is a private constant of my own in this class. I'm not taking it, because the platform constant already carries the meaning and other Android code will recognise it. Another is to swap AppUtils.getSdkVersion() for Build.VERSION.SDK_INT. I'm leaving that helper alone, since it may do more than return the raw value and that's outside this change. Nothing else needs to change here. A test should pin down that SDK 23 and SDK 24 land on opposite sides of the check in both places.